On the Invite Friends screen, when the server returns an unsuccessful response that has no "data" object, the app crashes instead of telling the user anything. The failure path should still show the dialog, with a generic server error message in that case.

In the else branch of the invite response handling, the code calls jsonObj.optJSONObject("data").optString("message") directly. optJSONObject returns null when "data" is missing or is not an object. So any error reply shaped differently, such as a bare status or a string in "data", throws a NullPointerException. The user then loses the dialog and its forward to the home screen via ScreenForwordUtils.homeScreenForword(mScreenName, 1).

I'll pull the data object into a local first and null-check it. When it is absent, I'll fall back to ALTConstants.NETWORK_SERVER_ERR_MSG, the existing generic server-error text, rather than an empty string, so the user still sees something meaningful. If "data" exists but has no "message", optString still returns an empty string as before. I'm leaving that case alone for now. Tests should feed a failure response with no "data", and one with a non-object "data". Each should show the dialog with the fallback message and no crash, while a normal error payload should still show the server's message.